Two slot screens misbehave around the end of a spin. If I tap bet-one while the reels are still turning, the spin pays at the new bet, not at the bet I actually staked. A player who spends their last credit on a winning spin gets "Game Over" even though the win has not been credited yet. The Game Over dialog can also be dismissed with the back key, which skips the restart. Payouts should follow the staked bet, game over should take a pending win into account, and the dialog should only close through OK. The database handles also leak when reads fail.

Right now `thread_first` is the AsyncTask that stops the columns and scores the middle row. At the end of `doInBackground`, after the timing loop, it adds `winningcount` to `creditcount` and sets `fpsTextcredit` from the background thread. `onPostExecute` then works out which sprite sits in the 350..420 band for each column. It picks the pay table by reading the live `betcount` field and then checks `creditcount<=0` to decide on `gameover()`. The `winningcount` it computes there is not added until the following spin's background pass, so a win is always credited one spin late.

That delay is the cause of the false game over. A player who spends their last credit and hits three cherries reaches the check with `creditcount` at zero and a positive `winningcount` that is still waiting to be added. The bet bug is simpler. The bet-one handler cycles `betcount` at any time, and the payout reads `betcount` only when the reels stop, so a tap during the spin changes what this spin pays.

For the bet, I capture a final `stakedbetcount = betcount` as a field initializer on `thread_first`. It is set when the task is constructed at spin time. All three pay-table branches then read that value. Locking the bet button during the spin is the other option the code suggests, but players expect a tap to set up the next spin. A captured field keeps that behaviour and also keeps `fpsText` showing the new bet. I will reword the comment on the bet handler to say this.

For the credits, I move the add and the `fpsTextcredit` update to the start of `onPostExecute`. That puts the UI write on the main thread and makes the order fixed: the earlier win is credited, then this spin is scored. I keep the deferred crediting as it is. The game-over test then has to count the pending win, so it becomes `creditcount+winningcount<=0`. A spin with no win still ends the game at zero or below, exactly as before.

The dialog gets `setCancelable(false)` so only OK, which restarts, can close it. In the credits-loading method, `c.close()` sits inside the branch that iterates rows, and `myDBHelper.close()` is skipped whenever an exception is thrown. I will move the cursor close after that branch and put the helper close in a `finally`. The same work is needed in `MainActivity_Bonus`, which has the same `thread_first`, game-over check and dialog. The notification service needs its close in a `finally`, with `maxTime` set to null on failure. `HighscoreActivity` should close the first handle before opening the second, and `getMaxTimestamp` should close its cursor.

Tests should run AsyncTasks on a real executor and wait for the last task started, then place sprites at the pay row. One test saves a one-credit game, spins, and stops on cherries: no dialog should appear, and `winningcount` should be 10. Another spins, taps bet-one, and stops on three jackpots: it should pay 800, the bet-1 amount, while `fpsText` shows 2. The existing game-over test must stop on a losing line instead of only waiting.